On the publish-post and publish-inquiry screens, a user with a picture attached who taps send while no user id is stored gets no post sent and stays on the screen. That part is right. The problem is that the picture grid loses its add-image cell. Without it the user cannot add another picture, and removing the attached one no longer behaves as it should. After a send that sends nothing, the grid should look as it did before: the picture followed by the add cell. Deleting the picture should leave just the add cell, and nothing should reach the server.

On send, both PublishInfoActivity and PublishInquiryActivity read the stored user id. Only when it is usable do they call the send method, show "正在发帖" and finish(). When the id is empty they do nothing more. The image list is probably prepared for upload before that check, most likely by taking the add-image placeholder out of the list, and nothing puts it back on the path that stays. The grid adapter then works on a list without its trailing add cell. That explains the missing cell, and it probably also explains why the delete button on the picture misbehaves, since removal likely counts on that cell being there.

The smallest fix is an else branch in each activity that calls the existing refreshList(). That method presumably rebuilds the adapter's data with the placeholder appended. I could instead move the placeholder handling after the user check, or re-append the cell by hand. Moving the handling risks changing what gets uploaded. Re-appending by hand would duplicate logic that refreshList already owns. The check sits one level deeper in PublishInquiryActivity than in PublishInfoActivity, so the else has to attach to the user-id condition there and not to an outer one. I still need to confirm that refreshList does not add a second placeholder when one is already present, although on this path it should be absent.

For tests, each screen gets one case. The test stores an empty PREFERENCE_USER_ID, attaches one picture, types some content and taps send. It then asserts three things: the grid adapter reports 2 items, clicking btn_delete_image on item 0 leaves 1 item, and the server store is unchanged, with 10 threads in the community fixture and 2 medicPosts in the medic fixture.

The community test can reuse the existing media-store picture chooser. The inquiry screen needs its picture to come from the camera. So I'll write a helper that clicks the last grid cell (the add cell), picks the first item in the alert dialog, and takes the started activity-for-result intent. It then writes a small JPEG to the file behind that intent's EXTRA_OUTPUT uri and returns the intent, which the test passes to receiveResult with RESULT_OK. That drives the real camera path rather than poking the image list directly.